The view model factories in the presentation layer do not share a provider setup. This account-creation factory is built on a set of `di.*` provider types, while sibling factories use `o.*` types or a different mix. That makes them awkward to wire into the Dagger graph and hard to maintain together.

I want `AccountCreateViewModel_Factory`, and the factories that change with it, to follow the standard Dagger factory shape. Each should:
- implement Dagger's `Factory`,
- hold Dagger `Provider`s,
- accept either `javax.inject` providers or Dagger providers when created.

Constructor argument order and per-call behaviour must stay the same.

Today `AccountCreateViewModel_Factory` implements `InstanceFactory` from the `di` package and stores six `InjectProvider` fields. They cover the province, branch search, branch query, fund account, direct account and local account-source use cases. `get()` reads all six providers in declaration order on every call and hands the results to `newInstance`, which builds a fresh `AccountCreateViewModel`. There are two `create` overloads. The first takes `RawProvider`s and checks each argument on its own: if it is already an `InjectProvider` it is cast and kept, and otherwise it is wrapped in a `ProviderAdapter`. The second takes `InjectProvider`s and passes them straight through.

The problem is that this vocabulary is local and inconsistent. The sibling factories for the IBAN destination, account destination and saved bill edit screens use `o.Provider`, `o.TypedProvider`, `di.Factory` and other variants. Their casting and wrapping differ slightly from file to file. Code that wires these factories into a Dagger component cannot treat them uniformly. Anything expecting `dagger.internal.Factory` or `dagger.internal.Provider` will not accept them.

I am moving this class onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, in the same shape I am applying to the siblings. For the overload that accepts plain providers, I will declare the parameters as `javax.inject.Provider` and convert each with `Providers.asDaggerProvider`. I will not keep the hand-written `instanceof` ternary. That ternary is exactly the per-argument logic the helper exists for, and repeating it for every argument of every factory invites drift. I expect the helper likewise returns an argument that is already a Dagger provider unchanged and adapts the rest. I will confirm that, because the mixed-argument case, where some providers are Dagger ones and some are not, must keep working.

I will write the use case types fully qualified rather than imported, matching the other factories in this shape. That also keeps the file free of import lists that have to track package moves. I am also dropping the scattered explanatory comments in favour of one class comment. It states the only real contract: one provider per constructor parameter, in constructor order.

Some behaviour must stay fixed.
- The parameter order of the constructor, both `create` overloads and `newInstance` must still mirror `AccountCreateViewModel`'s constructor. A swap between two same-shaped use case providers would compile only if the types matched, so the types guard most of it, but I will recheck the order.
- `get()` must still produce a new view model each time and query every provider again. Whether a use case is shared therefore remains the providers' business.

One thing needs a look. If Dagger's `Provider` extends `javax.inject.Provider`, passing a Dagger provider should pick the more specific overload, but I should confirm no call site becomes ambiguous. Beyond the three sibling factories already moving the same way, I will search for any component or module code that calls the old `create` signatures or references `InjectProvider`, `RawProvider` or `InstanceFactory` for these view models. Those callers probably need updating. The old `di` and `o` provider types may become unused and can be dealt with afterward.

A test should pin down five things:
- `newInstance` passes its six arguments to the view model in constructor order.
- Two `get()` calls return distinct view models and call each provider once per call.
- `create` with `javax.inject.Provider` arguments yields a factory whose `get()` delegates to those providers.
- `create` with Dagger providers uses them as given.
- A mix of both kinds, passed through the `javax.inject` overload, still builds correctly.